The test classes' doc comments and per-test comments point to "jobs" by number: "Jobs 1-5" on LaunchTest, "Job 4:" before each onboarding test, "Jobs 6-11" on LoginTest, and so on. Those numbers refer to a list that a reader of the tests does not have, so they say nothing to them and will quietly go wrong if that list is renumbered. Every comment should describe what the class or test covers in its own words, and keep its existing description of the behaviour.

In LaunchTest the class doc reads "Jobs 1-5:" and then lists what it covers: the splash screen's routing, link attribution, the one-time logout, onboarding and the update prompt. Most tests in it have a comment of the form "Job N: …". Job 4 appears three times, once each for the onboarding-slides test, the English-order test and the skip test. Job 5 appears twice, for the forced update and the optional update. The numbers carry no meaning inside the code. They only mirror some external enumeration, and nothing in the project ties them to it. Once that list shifts, every comment is silently wrong.

The simplest honest fix is to drop the "Job N:" or "Jobs A-B:" prefix and keep the sentence after it, capitalising its first word. The descriptions already stand alone, for example "A link's parameters are kept and logged at start; the requests tab sends them once." No rewording is needed. I considered swapping the numbers for cross-references to test names, but the method names already say what each test does, so that would just add noise. The class doc becomes "The splash screen's routing, link attribution, …", and its content stays the same.

The same prefix runs through the other test classes: CarsTest, SupportTest, RequestsTest, ProfileTest, NewRequestTest, PremiumRequestTest, OrdersTest, BusinessRequestsTest, NotificationsTest, WalletTest, CheckoutTest, BusinessRequestTest and LoginTest. They all get the same treatment, so the numbering disappears everywhere at once instead of surviving in a few files. One comment needs more than a cut. LoginTest's "Job 7's checks: empty, short, …" uses the number as its subject, so removing it leaves no noun. It has to name what it checks, the mobile number, and become "The mobile number's checks: …". I should also search the remaining test sources, and any helper bases such as AppTest or the *Screens fixtures, for leftover "Job" references. Text like "each job from the app's start" in CarsTest uses the word in an ordinary sense and stays.

This is comment-only work, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The real check is a search for "Job " followed by a digit across the test tree, which should come back empty.